The recommend feed fragment still reaches the app-wide helpers through accessors that the shared application, helper and parameter classes no longer expose in that form. It asks for the app context through a getter call and sets the task-timer flag, the decrypt call and the stored user mode under their old names, so the module no longer builds alongside the reworked helpers. The fragment should use the current shape of those shared members, like the welfare, mine and other screens, with unchanged playback, analytics, timer-pause and login-mode behaviour.

Right now the fragment gets the application context through MyApplication.getAppContext() in every analytics call (playerPlay, playerEnd, playerPlayEnd, playerOpen, playerPlaySucceed, resourcePlayletClick, tabShow), in the cover image load, in the CSJVideoDecActivity.start calls and in refreshUserInfo. It pauses the task timer by setting AppHelper.isTimerRunning to false, decrypts non-mp4 episode URLs with PublicParams.decrypt, and copies the current user's tMode into MyApplication.launchTimes. The shared classes have been reshaped, so these references are out of date. The context is now a property, appContext. The timer flag is timerRunning. The decrypt entry point is decryptPayload. The stored mode lives in MyApplication.binary. The name binary is unclear, but it is what WelfareFragment now writes tMode into, and I want both screens to write the same field.

I am only moving references over to the current members. I am not adding shims on the shared classes that keep the old names alive. Other screens are being moved the same way: WelfareFragment drops MyApplication.AppContextHolder.getAppContext(), and MineFragment and ClassifyColumns3Adapter drop getAppContext(). Keeping two spellings would leave it unclear which one is current. I am also not caching the context in a local field of the fragment. The property reads as cheaply as the getter did, and refreshUserInfo already keeps a local val context.

Behaviour has to stay exactly as it is. The timer is paused in four places: when an ad page is shown, in the two pause paths and in the page-leave path. Each one sets the flag false, cancels AppHelper.countDownTimer and pauses the progress bar. Only the flag's name changes; the order and the null-safe cancel stay the same. The URL check still decrypts only when the address ends with neither ".mp4" nor ".MP4". After that the player plays the URL, seeks to savedPlayPosition and posts ResumeRunnable after 200 ms. For the mode write, userInfo?.tMode can be null, and the target field has to accept that. I expect it does, since WelfareFragment assigns the same nullable value, but I will check its declared type.

The remaining arguments of the analytics calls are unchanged, including the report-type code 2 for the page change and 1 for the click. The 1 in the click-path call to playerPlayEnd is also unchanged. The ImageLoader call keeps its radius and placeholder arguments. I am leaving the many playletList!! dereferences as they are; this work does not touch them.

Other places probably still use the old names: activities, adapters, dialogs and any remaining callers of PublicParams.decrypt or AppHelper.isTimerRunning. I will search the project for getAppContext(, isTimerRunning, launchTimes and PublicParams.decrypt( so nothing is left half-migrated. I also need to confirm that restartTimer reads the renamed flag, and that anything that used launchTimes to branch on login mode now reads binary.

Mostly the build is the check: the module should compile with no leftover old references. Beyond that, a test should pin three things. When the fragment pauses or an ad page appears, AppHelper.timerRunning ends up false. refreshUserInfo copies the last row's tMode into MyApplication.binary, and a null tMode is stored as null. A non-mp4 watchingEpisodeVideoUrl goes through decryptPayload before playVideo, and a ".mp4" or ".MP4" URL is passed through unchanged.